The darkened overlay behind the group-information popup does not animate properly when the popup opens or closes. The animation lookups use IDs that do not name animation resources. The overlay should fade in when the popup appears and fade out when it is dismissed.

When the popup window opens, `darkview` becomes visible and starts an animation loaded through `AnimationUtils.loadAnimation`. The resource ID passed there is `org.chromium.content.R.string.color_picker_button_black`. When the `OnDismissListener` fires, the view is hidden and the ID passed is `org.chromium.content.R.string.color_picker_button_white`. Both are string resources belonging to a different package, not anim resources. `loadAnimation` expects an animation XML, so these calls probably fail at runtime or never produce the intended dim effect. The unclear names look like the IDs were resolved to the wrong symbol.

The simplest correct choice is the framework's `android.R.anim.fade_in` and `android.R.anim.fade_out`. They are always available, match the show and hide intent, and need no new resources. The visibility calls (0 and 8) stay as they are. Other files that reference the same string IDs for animations still need a look. A test should confirm that opening and dismissing the popup starts a fade animation without throwing.